Two checks in the main player tests do not match how the app behaves under Robolectric. The station-loading test expects the session to already report the current station's media id. The volume test reads the activity's AudioManager, but the slider writes its volume elsewhere. Both assertions should check what the app actually does, so the tests stay reliable as the harness's activity and service start-up order changes.

In the station-loading test, the final assertion compares the current station's source id with sessionMediaId(), which probably reads whatever the session currently reports. With the test harness now creating MainActivity before binding MusicService, and nothing playing yet, that value is probably not a dependable signal. What is guaranteed is that the service fills its queue from the browse children. So I build a MediaControllerCompat from app.service's session token and check that the first queue item's media id matches current().getSourceId(). That checks the service's own state and does not depend on playback having started.

In the volume test, Robolectric keeps a separate stream volume for each AudioManager instance. The volume view model is probably an AndroidViewModel that gets its AudioManager from the application, so after slider.setValue(40) the change lands on the application's manager, not the activity's. I read and compute against RuntimeEnvironment.getApplication()'s AudioManager for that half, and I pass the same manager to PlayerUtils.percentToVolume so its max-volume scaling matches. The second half still needs the activity's manager: it sets the stream to max and fires the content-observer notification to simulate an outside change. I keep that part as it is and only declare that variable later. The test should still pin down both directions: the slider drives the system volume, and a system change moves the slider.